When a user claims coins from a task or opens the new-user red packet, the Shumei anti-fraud device ID is sent in the request body as the system version. It never reaches the backend as a device ID, so server-side fraud checks on these reward claims do not get it.

In UserService, taskReceive and getNewerReward both default their body to a TaskReceivedForm built with sysVersion = SmAntiFraud.getDeviceId(). The device fingerprint therefore goes into the wrong field. The system-version slot carries an anti-fraud ID, and the backend probably has nothing to read as a device ID. The login flow is moving to a shuMeiDeviceId field on WeiXinForm, and the episode-unlock report is starting to send SmAntiFraud.getDeviceId(). So the consistent fix is to pass the ID through a shuMeiDeviceId parameter on TaskReceivedForm in both defaults.

TaskReceivedForm needs that property, and its serialized name has to match what the server expects. Someone still needs to check that. I also need to decide whether sysVersion stays on the form, and if it does, what it should carry now. SmAntiFraud.getDeviceId() can return null (LoginManager falls back to ""), so the field must be nullable or get the same fallback. Callers that pass their own form skip the default and also need a look. A test should check that the serialized request body carries the device ID under the new key and no longer under the system-version key.